AdManager2 offers several overlapping accessors for the same services. Config is read through both getAppConfig and getConfigManager. Events are sent through getEventManager, getEventBus, getEventHelper and getDispatcher, each with its own method names. Callers mix these freely, so the code is hard to read and hard to change. Every caller, FlatTracker included, should use one config accessor and one event-dispatch accessor.

In FlatTracker, sendPostBack reads the postback server with AdManager2.getAppConfig().getOtherString("lib_flat_server"). The background thread logs the URL through getEventManager().sendMessage on the FBCrashlytics channel. On success it sends the Flat_gaid bundle with getEventManager().sendBundle to FirebaseEvent. The test that exercises FlatTracker already writes the server setting through getConfigManager().getConfig(). So the config side has two paths to what is probably the same settings, and events go through yet another alias.

I'm settling on getConfigManager for config reads and getEventDispatcher for events. The test already uses getConfigManager, and the other callers (AdmobAdapter, GooglePlayCoreMgr, JniService) are moving the same way. sendMessage becomes callMethod, and sendBundle keeps its name on the dispatcher. The channel, method name and argument order stay the same, so behavior should not change: the empty-gaid early return and the URL building are untouched. The same swap has to happen in every other caller, including AdTest, PlayCoreTest, AdvertisingIdUtils and AdInterface, before the old accessors can go. I still need to check whether anything outside these files uses them. The existing FlatTracker test should keep pinning that the configured server gets the request and that the Flat_gaid bundle is sent.